Several adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the view holder's constructor, each field (loan_id, memberName, member_id, totalLoan, startdate, enddate) is assigned from itemView.findViewById with a hand-written (TextView) cast. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler already picks TextView from the field's declared type. So I can drop the casts and keep the same ids and the same fields. The existing comment about each id having to exist in loanlistsample still holds, because a missing id still yields null whether or not there is a cast.

The same pattern appears in sspacceptadapter, SavingsreturnlistAdapter, MemSummaryAdapter, MemListAdapter, MemberlistAdapter, Logintype and DailyReports, so I am cleaning those up together. One edge case is a field declared as a broader type. In that case inference would pick that broader type, which is still fine. Nothing should change at runtime, so a build plus a quick pass through each list screen is enough to confirm the behaviour is the same.